The exam-question screen and its neighbours (chapter practice, daily practice, promo dialogs, recommendation lists) still log clicks through one analytics helper and build the "N人正在继续做题" exit-dialog title from a separate learner-count helper. This is inconsistent with the rest of the app. Analytics events should go through the same Umeng-based helper the project uses elsewhere. The exit-dialog number should come from the shared helper the other screens use. Event IDs, labels and dialog wording must stay exactly as they are so existing dashboards and UI text don't change.

Right now `ExaminationQuestionsActivity` calls `EventTracker.onEvent` in two places. One is the recommendation click, with "btn_answer_operation"/"top". The other is the settings button, with "btn_answer_site"/"VIP". The exit confirmation builds its title as `LearnerCountUtils.getLearnerCount() + "人正在继续做题"`. `EasyPassActivity`, `EasyPassAdapter`, `DailyPracticeControl`, the coupon, group-buy and real-question dialogs, and `RecommendAdapter` follow the same pattern. The need is consistency: one analytics entry point, and one source for the "people still practising" number. I'll switch every call to `UmengUtils.onEvent` and the titles to `UtilsDate.randomNum()`. A thin forwarding shim would leave two names for the same thing.

I'm keeping event IDs, labels, argument order and call positions unchanged. For example, `CouponDialog` still logs on every "go" tap, while `GroupBuyDialog` and `RealQuestionGatherDialog` log only when a URL exists. That way the Umeng reports stay comparable. The exit-dialog suffix and the "持之以恒,方能成功" content also stay. What `randomNum()` returns, its range and whether it changes on each call, still needs a look. The `EasyPassActivity` comment expects the count to be recomputed each time the dialog opens. In this file the `LearnerCountUtils` import stays for now. I should check whether anything else here still uses it, or drop it if nothing does.

Alongside this, `EasyPassAdapter` takes the user ID from `RuntimeData.getInstance().getUserId()` instead of `UserUtils`, and uses `AddNotesDialog` for note editing. Both need the same constructor and listener contract the code already relies on. A test should pin down three things: each click fires the same event name and label as before, the exit-dialog title still ends in "人正在继续做题" after a number, and the own-note check still matches the current user's notes.